In the text-quotes list item menu, choosing "share as text" or "copy as text" plays a tap feedback effect before doing anything else. It should not. These actions should behave like plain menu choices, with no extra feedback, so the popup menu feels consistent and unobtrusive.

In onMenuItemClick, the share_as_text and copy_as_text cases each begin by calling AppUtils.playTapFeedback(activity). That happens before the try block that reads MainActivity.quotes at position. The feedback comes from this menu listener, and it fires even when the lookup then fails and the user sees the error toast instead. The fix is to drop the call from both cases. I leave AdManager.countAction(), the try/catch with its error toast, and the AppUtils.logEvent analytics calls untouched. I am not adding a setting to turn the feedback on or off, because the request is simply that these menu actions stop producing it.

Other list menus, such as an image-quotes listener if there is one, probably call playTapFeedback the same way. They still need a look, but that is a separate decision. Any test should check that selecting either item shares or copies the quote at the given position and logs the event. It should also check that an out-of-range position still ends in the error toast, now with no feedback before it.